The bank-card chooser can list a card the user cannot pick. When the default card is missing from the available list, the reordering step still puts it at the front. A default card that is not available should stay out of the list entirely.

In ChooseBankFragment, a first pass builds availableCards from queryBindCard.getCardList(). A second pass finds the default card and, in the else branch, calls availableCards.remove(temp) and then add(0, temp). The code's own comment admits the problem. If the default card was left out in the first pass, remove() does nothing and add() puts it at the front anyway. So a card filtered out as unavailable comes back, and at the top of the list.

I could search availableCards with contains() first, but remove() already returns a boolean telling me whether the card was there. So I only add when remove() returns true: one lookup, with the order unchanged for cards that are present. This relies on BindCard equality matching the instances in both lists. Those are probably the same objects, but it needs a check. I'll update the comment to say the card is not added when remove() returns false.

A test should cover two cases. An available default card moves to index 0. An unavailable default card does not appear at all.